The method that creatures call when they are damaged is named `attack(Creature other)`. That name reads the wrong way round. At call sites like `world.player.attack(this)` or `other.attack(this)`, the receiver is the one being hurt, not the one striking. This makes the damage flow easy to misread across Turret and the other creature classes. The method should carry a name that says the receiver takes a hit. Behaviour must stay exactly the same.

Today Turret overrides `attack(Creature other)`. The override saves `deathStage`, calls `super.attack`, and then sets `moveMode` to 4 unless the turret is already in hurt mode 2 or 4. In its collision handling, Turret calls `this.attack(other)` when a dashing player hits it during deathStage 1, or when it is in state 4 and the player has `bonusEnergy == 1`. In every case the object receiving the call is the damaged party, and the argument is the source of the damage. Guard even needs a comment to explain that `leader.attack(this)` damages the leader. The cause is simply that the name states the opposite direction. I'll rename the method to `takeHit`. That fits the existing `onHit` hook and reads correctly as `victim.takeHit(attacker)`.

This is a pure rename, so it has to happen in every place at once. That means the base declaration in Creature, which probably holds the shared damage logic, and every override: Turret, Spawner, Spawner2, Missile, Guard, Sentinel, Player2 and Chaser2. It also means every call site, plus the comments that mention `attack()`, such as the sequence-12 note here and Sentinel's state-3 note. If one override is missed, it silently stops overriding, and that subclass's hurt logic is skipped. So I'll check for stray `attack(` definitions afterwards. In Player2 I'll also rename the parameter to `attacker` for clarity. No behaviour should change. A useful test hits a Turret and a Guard and confirms the same health, mode and reward outcomes as before.